The built-in packs in the launcher pack list are set up inconsistently with the installed ones. They should carry a stable pack key plus the readable, localized name users see. The installed list should also be ordered by that visible title, so the picker reads predictably.

Right now `loadLauncherPacks` sorts installed packs by `displayName.lowercase()`. It appends the built-in entry for the selected pack through `CallFrame.createConfig`. `ConfigFactory.createConfig` is the other place that builds a config `CallFrame`. It fills the first constructor slot with `params.getName()` and the second with `params.resolvePath(context)`. Those values look like an internal name and a path, not a key and a user-facing label. I want a single factory owning this construction. So I make `ConfigFactory.createConfig` pass `params.toPackageKey()` and `params.getDisplayName(context)`, route the built-in entry through it, and sort on `title`. That field probably holds the readable label.

The list is a set that only collapses duplicates if `CallFrame` equality identifies the same pack. Putting a package key in the first slot probably matters for that. I need to check how `CallFrame` defines equality and which field `title` maps to. I also need to look for other callers of `CallFrame.createConfig`. Sorting still lowercases, so it stays case-insensitive. Tests should check that a built-in entry carries the key and localized name, that installed packs sort by title regardless of case, and that built-ins come first.